When a background-music segment fails to load with an IOException (for example, an unreadable or missing source), the player only logs the error. The broken, unprepared MediaPlayer stays in its ring slot and is never released, and playback later calls start on it. That leaks the native player and can crash when playback moves on. A failed load should free the player and leave its slot empty, and playback should skip an empty slot instead of crashing. IllegalStateException retry behaviour should stay as it is.

Three places in MultiAudioPlayer set up a MediaPlayer and call prepareAsync or prepare inside a try block: prepareAsyncWithRetry, the synchronous prepare path that counts with prepareNum, and a third prepareAsync call further down. Each handles IllegalStateException by logging and, at least in prepareAsyncWithRetry, retrying. The IOException branch only prints the stack trace. The exception probably comes from setDataSource or prepare, so the MediaPlayer is left in mPlayers unprepared and still holding native resources. start() then calls start() on whatever sits at nextIndex % PLAYER_SIZE with no check. It also assumes that slot is non-null, but the retry path can leave it null once the retry limit is reached.

My fix is to handle IOException the same way the retry path already ends: release the MediaPlayer and set mPlayers[playIndex % PLAYER_SIZE] to null. I'll update the doc comment on prepareAsyncWithRetry to match. I still need to confirm that each of the three call sites stored its player at playIndex % PLAYER_SIZE, so that the cleared slot is the one the failed player occupies. I am not adding a retry for IOException, because a bad source is unlikely to succeed on a second attempt.

In start(), I'll return early when the nextIndex slot is null, so playIndex and nextIndex do not advance and there is no null dereference. The cost is a silent no-op, so I'll rewrite the method's comment to say that instead of requiring a prepared player. Tests should force an IOException, for instance with a bad data source, and check that the player is released, the slot is null, and a following start() leaves the indices unchanged and throws nothing.